The balance history screen loses its place in paging. After I pick a different transaction type or month, the list loads from whatever page I had scrolled to, not the first page. A failed load also skips a page. Filter changes should start from page one, and a failed load should be retried on the same page.

The screen keeps a `page` counter that `getData` uses, probably bumped up when loading more. Two paths ignore it. The type picker's callback sets `currentType`, and the month picker's callback rebuilds `selectData`, and both then call `getData` with `page` left at whatever value the last scroll reached. A new filter therefore asks for a later page of an unrelated result set. Separately, the request's `fail` callback only shows a toast, so a page that was pre-incremented before the request stays incremented and gets skipped on the next attempt.

I reset `page = 1` in both picker callbacks right before `getData`. I do that instead of resetting inside `getData`, because `getData` presumably also serves load-more. In `fail` I decrement only when `page > 1`, so a failed first load never drops to zero. I still need to confirm that the increment really happens before the request. Tests should pin down that changing type or month requests page 1, and that a failed load-more is retried with the same page number.